Several UI classes still carry casts that do nothing. Examples are casting the result of createGraphics() on a BufferedImage to Graphics2D, casting elements taken from generic collections, and casting an int to int. The compiler and IDE flag these as warnings, which clutters the build output. The casts should go so the code reads cleanly and the warnings stop, with rendering and behaviour left exactly as they are.

In ColoredBackgroundPanel's painting code, `bi.createGraphics()` and `oldBi.createGraphics()` are wrapped in `(Graphics2D)`. BufferedImage.createGraphics() already returns Graphics2D, so the cast is redundant. The same pattern turns up elsewhere. In AutoCompleteCombo, elements pulled from `_actionListeners` and `_itemListener` are cast to ActionListener and ItemListener, and `historyList.get(i)` from a `Vector<String>` is cast to String. That String cast is clearly redundant. The listener casts probably are as well, assuming those fields are declared with generic element types, and I should confirm that before dropping them. CustomTableControl casts the int `y` to int, and a gradient call passes `(Graphics2D) g2d`.

I am removing only these casts and leaving the logic alone. Each expression keeps the same static type, so overload resolution and runtime behaviour do not change. The int division in findRowAt still truncates as before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing rendering and table behaviour staying as they are, is enough to confirm the change.